View types in the generic RecyclerView adapter are currently numbered from a registry shared by every adapter in the app. Each adapter's view types therefore depend on which other adapters ran first, and the shared list keeps growing for the life of the process. Each adapter should number its own view classes in the order it meets them, starting at 0, so that its types are predictable and independent of other adapters.

Right now `AppGenericAdapter` keeps a `types` list in its companion object, and a synchronized `typeOf(clazz)` returns a class's index in that list, appending the class if it is missing. The list is process-wide. A view class's type number therefore depends on every other adapter that registered classes before it. The list is never cleared, and every lookup pays for the lock. The kdoc says as much: "ids are shared by all adapters". I want each adapter to number only the classes it has met, so that the first registered view is type 0.

The smallest fix is to move `types` and `typeOf` into the instance as private members and drop the companion. The lock can go too, since adapter work happens on the main thread. `providers` is already per instance and keyed by the same Int, so the two maps stay consistent. I still need to check that nothing outside the class calls `AppGenericAdapter.typeOf`. Any such caller loses access once it becomes private, which is probably intended. I also need to check whether a shared RecycledViewPool is used across adapters. There, equal type numbers would now refer to different views, so shared pools would need separate handling. A test should check that two fresh adapters each give their first class type 0, and that registering the same class twice returns the same type.